On the trade screen's position list, the stop key on a row's toolbar should open the stop panel for that exact position: its direction, hedge flag and the quantity that can still be closed. Today nothing checks this. A wrong side or quantity on a stop order is costly, so the flow needs a test that guards it.

The fragment test already logs in a simulated account, loads positions, and checks that the list has one row per position plus a total row when there are several. It never taps a row, so the path from a row's stop key to the stop panel is not tested. In the list view, a tapped position row opens its toolbar under it, and the list smooth-scrolls so the row stays visible. That means the test must lay the list out again after the click. It must also fetch the view holder a second time, because the toolbar only exists after rebinding.

I find the row for the SHFE copper 2501 contract whose direct is 'B'. Then I measure, scroll to it and lay out on a tall canvas, click the item, idle the main looper, and lay out again. After that I click tv_trade_position_stop_trade. The test reads the next started activity from the Robolectric shadow. It pins direct 'B', the position's hedge, and getCanCoverQty as the long extra "qty", so a side or quantity mix-up fails the test. It probably depends on the simulated data containing that long copper position.